The billing tests and their helpers refer to types with opaque names like `l_2`, `e3_2` and `v_2`, and to members like `d()` and `a()`. Nobody can tell what they represent. The billing result, the billing event and int protos, their builder, and the byte string should carry descriptive names so that the code and tests can be read and maintained.

In this test class, `billingProtosCarryTheirFields` builds an event through `AppUtils.buildBillingEvent(2, 3, new l_2(7, "msg"))` and stores it as an `e3_2`. It then checks `eventType`, `result.responseCode` and `result.debugMessage`, so those fields already have readable names. The helper itself still goes through `n0_2`, with `d()` and `.d` standing for the copy-on-write step and the instance, and `a()` for build. That makes the code hard to follow. I'm renaming the billing result class to `BillingResult` and the protos to `BillingEventMessage`, `BillingResultMessage`, `IntMessage` and `MessageBuilder`, and `v_2` becomes `ByteString`. Only the names change; the behaviour stays the same.

The rename has to land in every place that uses these types at once. That includes `AppUtils`, `MiscUtils.escapeString` with its `size()` and `byteAt()`, and `MiscUtilsTest`. Other callers of the old names probably need a look too. The test logic stays the same, and its assertions still fix the event type as 3, the response code as 7 and the debug message as "msg". It must compile against the new names.